Two problems show up in the cube content screen on tablets. Times of one hour or more are formatted with a 12-hour clock pattern, so an elapsed time of 13 hours would show as 01. Database cursors opened to read a cube's times, DNFs and +2 flags are never closed, and the same query is sometimes run twice just to read two columns. Durations should display correctly past twelve hours, and the screen should stop leaking cursors.

In this fragment, the long-time branch builds a SimpleDateFormat with "hh:mm:ss:SSS" in UTC. With lowercase hh, hour 0 prints as 12 and hours above 12 wrap around. For an elapsed duration I want HH, which counts 0 to 23. The other timer formatters (Cronometro, DataValueFormatter, ChartFragment, CronoFragment, TimeRecyclerViewAdapter) use the same pattern and are getting the same fix, so every screen stays consistent. Durations past 24 hours would still wrap, but that case is not what I'm handling here.

For cursors, two methods call fetchAllTiemposByCuboId twice, once for readTimes and once for readDnfs, and never close either cursor. I'll fetch once, hand the same cursor to both readers, then close it before dbAdapter.close(). That only works if readDnfs starts by moving to the first row rather than relying on where readTimes left the cursor. I still need to check that in this file. I also need to check that neither reader closes the cursor itself, the way ChartFragment's and TimeRecyclerViewAdapter's readers now do, or the second read would fail. The methods that read the full times list and the plus-twos also need a cursor.close() once reading is done. A test should show long durations with 24-hour hours, for example 13 hours rendering as 13 and not 01. It should also show that times and DNFs still line up when both are read from one cursor.